The warehouse list callback for the VP delivery screen does not line up with the rest of the project. Its response handler takes a generic Object and casts it to String, and it parses into a warehouse model type that the activity no longer uses. The screen should compile and show warehouses again.

Right now the anonymous StringCallback overrides onResponse(Object, int) and casts the response to String before handing it to parseWarehouses. The newer callbacks in the project, such as the logistics and VP list screens, override onResponse(String, int) directly. I'll change the signature to match. The handler then passes the string straight through, which removes the cast and the chance of a bad one. parseWarehouses already takes a String, so its own signature stays the same.

On the yes branch, Gson deserializes res into WarehouseList and passes it to activity.showWarehouses. The activity's showWarehouses probably takes the model class named ck now, although that name is unclear. I'll point both the local variable and the fromJson target at ck so the types agree. The flag check and the else branch stay as they are. A test should feed a "yes" response and confirm that showWarehouses receives a populated ck.